Nested builders for our protobuf messages, such as GetStripeMetadataDumpResponse and its siblings, are tied to protobuf-java internals like `GeneratedMessageV3.BuilderParent` and the static `alwaysUseFieldBuilders` flag. Those internals move between protobuf runtime versions. The builders should compile and behave the same against whichever runtime we ship.

The package-private builder constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` off the message class, and a few builders read it off `GeneratedMessageV3` directly. Both names are protobuf-runtime internals, so every builder is coupled to one runtime's layout. I route both through a single helper, `ProtoAccess`. The constructor takes a plain `Object`, and `ProtoAccess.parent(parent)` converts it for `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. That way any later runtime shift is handled in one place instead of in each class.

In this builder the `if` body is empty, so the flag read has no effect here. Sibling builders that call `getCsrFieldBuilder()` inside it do depend on it. Widening the parameter to `Object` means a wrong argument fails inside `ProtoAccess.parent` rather than at compile time, so callers still need a look. Builders whose `mergeFrom` reads `other.unknownFields` switch to `getUnknownFields()`. A test should build a nested builder with a parent, change a field, and confirm the parent gets `onChanged`.